The RecyclerView spacing decoration used across the profile, search, creator and discovery screens has a name, sg9, that says nothing about what it does. Readers cannot tell at a call site that it adds item spacing. It should carry a descriptive name everywhere it is used.

Today each screen builds its list spacing by calling sg9 with a dimension resource and a context. Here that is R.dimen.dp_4 with requireContext(), and the result becomes the item decoration for the item list. Nothing at the call site says what sg9 is. Only nearby variable names like itemDecoration or spacingItemDecoration, or a comment such as "add item spacing", hint at it. I want the class to be called SpaceItemDecoration. Renaming it in place is simpler than wrapping it in a new alias, and it keeps one type with the same constructor arguments, so behaviour does not change.

Every importer has to move together. This fragment, the creator, search, profile and discovery screens, and probably more, all reference sg9. Most of them, this file included, only drop the sg9 import. That suggests they are probably in the same package as the class, though this still needs a check. SearchItemsFragment and DiscoveryScreen instead switch to importing com.walletconnect.SpaceItemDecoration. The dimension and context passed at each site stay the same. A successful compile, plus unchanged item spacing on these lists, is the check that matters.